The `getValues` accessor for parallax offsets keeps its return value in a local named `temp`, which hides what the method returns: the number of values it wrote for a tween type. Readers should be able to see that meaning from the name alone.

Right now `getValues` in `ParallaxOffsetAccessor` switches on `type`. Type 1 writes `offset.getOffsetY()`, type 2 writes `getOffsetX()`, and type 3 writes both, with Y first. It sets `temp` to 1, 1 or 2 to match. Any other type throws `AssertionError` when assertions are enabled; otherwise it writes nothing and returns -1. The local is only ever "how many slots of `values` were filled", so I'm renaming it to `valueCount`. The -1 in the default branch is an odd fit for that name, but I'm leaving the behaviour as it is and only changing the identifier.

This is purely a rename, with no change in logic or return values. A comment or a constant would not make the name itself any clearer. `VelocityMapper.getValues` has the same `temp` pattern, and I'm renaming it the same way so the two stay consistent. Existing tests should pass unchanged: they should pin down the counts 1, 1 and 2 for types 1 to 3 and the ordering of the values.